If the launch screen is closed before its one-second countdown ends, the timer keeps running and still fires its finish step afterwards. Closing the launch screen early should stop the countdown, so nothing runs on behalf of a screen that is already gone.

Today WelcomeActivity reads the token in onCreate, builds a CountDownTimer of 1000 ms with a 1000 ms tick, and starts it. The timer is a local variable inside onCreate. When the activity is destroyed early, for example because the user backs out, nothing can reach the timer to stop it. The timer also holds the activity through its anonymous class, so its finish step still runs against a dead screen, probably opening the next screen anyway.

I'll move the timer into a field and cancel it in onDestroy before calling super. That matches the onDestroy cancellation being added to the register and password-recovery screens for their code timers. The field is always set in onCreate, so onDestroy can't see it null. A test should destroy the welcome screen before the second passes and check that no next screen is launched.